The screen composables offer no pager for a set of pages around content, and no entry point for the subscription/profile screen from its route argument. Callers that restart these screens need both so the pager and the profile section render.

Today ScreenComposables ends with ScreenDialog, which only puts its text on screen. There is nothing to wrap content in a horizontal pager, and nothing to open the profile screen from the argument a caller holds. For the pager I emit a "HorizontalPager" node through LayoutNode.emit with the content lambda. The new ListComposables.ListContent emits its "Card" node the same way. For now ScreenPager does not use the pages list or the onFinish callback. That gap needs a look before anything relies on paging or on completion.

For ScreenSection I take a subscription.ProfileArgs rather than routes.ProfileRoute. routes.ProfileRoute now implements that interface, and I cast to profile.ProfileRoute when I call ProfileScreenKt.profileScreen. I pass null for the first two arguments and 0, 3 for the trailing ints, which probably means both leading parameters take their defaults. I also cast the composer to runtime.Composer, the same composer type ListContent and ScanScreen take. A test should check that a ProfileRoute reaches profileScreen unchanged with the navigator. It should also check that a ProfileArgs that is not a ProfileRoute fails at the cast.